In a timed game, one scheduled timer's callback can cancel another timer that has not fired yet. Nothing guarantees today that the cancelled timer stays silent, or that this removal during timer processing leaves the game's countdown working. We need this pinned down so a later change to the timer code cannot quietly break it and hang or corrupt timed play.

The timed-game tests drive a real game through GameDriver: they start "NEW GAME" then "TIMED", advance time, and read the on-screen clock. I can't be sure how Timers copes when a callback removes another timer while timers are being processed. Depending on whether it walks a live list or a snapshot, the removed timer might still fire in the same tick, an entry might be skipped, or the update could throw. All of these would probably also break the countdown, since it likely runs on the same timer system, though that still needs a look. Rather than add a unit test on Timers alone, I'll cover it in TimedGameTest, where a failure would show up as a wrong clock.

The test starts a timed game and sets a one-second timer that flips a flag. It also sets a half-second timer whose callback calls Timers.remove on the first one. It then advances the driver by 1.5 seconds. That is past the one-second mark, so if removal were ignored the flag would be set. The test asserts the flag stays false and the clock reads "1:58", which shows the game's own timing kept running. Only the test file changes, and no production code needs to change.